The class keeps a FileInputStream field that nothing uses. Inside the playback thread, a local variable declared with exactly the same name hides that field. Anyone reading the loop has to check which stream is being read and closed, and the "m" prefix wrongly suggests the stream is shared object state. The class should hold only the state it actually uses. The playback stream should read clearly as a local that is opened, read and closed inside the thread's run.

Right now CitAudioTrack declares a private mFileInputStream field. The playback runnable also declares a local FileInputStream called mFileInputStream, so the local hides the field. Every use in the run body touches the local: it is created from mAudioFile, checked for null, read into mBuffer in chunks of mRecBufSize while mIsStopTrackThread is false, and closed in the finally block. As far as I can tell the field is never assigned or read. I still need to search the rest of the class for any reference to it before deleting it. If some stop or release path does close it, that code would have to go too, since the field is always null.

I'm going to delete the field and rename the local to fileInputStream, which follows the naming for locals. The other option, keeping the field and assigning to it, would let a stop method close the stream from another thread. That would bring shared-state and race questions that the existing flag check before each read already handles, so I'm not taking that route. Behaviour should not change at all: a missing or empty file still plays nothing, and the stream is still closed in finally, with any IOException logged. A test only needs to confirm that playback of a non-empty file still runs and stops on request, and that nothing else fails to compile without the field.